Several UI tests type into an already-opened text field by repeating the same long chain: take the focused node, collect its TextInput descendants, type, and sometimes idle the looper. The tests should share one helper that types into the focused field, so they stay short and behave the same way.

SearchScreenTest and SettingsScreenTest both reach into app.host.focusOwner, walk the focused node's descendants for TextInput elements, take the single one and type into it. AppUnderTest.type does the same with .first() and then idles the main looper. The search test and the settings test skip that idle. So the copies already differ, and any change to how the field is found has to be made in several places. I'll move the chain into a public typeInFocused on AppUnderTest. It will use .single() and idle the looper, and type(downs, text) will call it after its key presses.

Choosing .single() over .first() means type() now fails if the focused node holds more than one TextInput. That is stricter, but probably correct for a single field. The search test's untilMain condition should still pass now that the looper is idled. SearchScreenTest and SettingsScreenTest then drop their TextInput import.